The feed video helper reads poorly because its helpers go by names that say nothing. The network check is a class called i_2 with methods a, b and g. The prefs helper sits in a package named d. Key-value pairs for reports are built with KV.c. Playlist setup calls generic clear/addAll. Nobody can tell at a glance which call means "no network" and which means "cellular". Please give these calls readable, descriptive names across the project. Playback, auto-play rules, toasts and reporting must behave exactly as they do now.

Today PostVideoHelper makes all its network decisions through a class named i_2. The receiver for connectivity changes calls i_2.b() and shows the "网络开小差啦" toast when it returns -1, but only if something is playing. The play-by-position path calls i_2.b() again and toasts on -1, yet keeps going. autoPlayByCalPosition takes i_2.a() as the connect type and passes it to i_2.g(...), which decides between the cellular toast under mode 2 and an early return under mode 1. None of those letters tells the reader what the call does, so the comments have to explain them, and the comments themselves repeat the letters.

I want the names to carry the meaning. a reads the current network type, so it becomes getNetworkType. b refreshes the type and returns it, with -1 meaning no network, so it becomes updateNetworkType. g tests for a mobile connection, so it becomes isMobileNetwork. PrefsHelper moves out of the package d into prefs. MapUtil.KV.c becomes KV.of, which fits what the call is: it builds one pair. Other files in the project move to the same names, such as KV.of in the IM and instrument code and readable request methods in ImApi. So this file just has to keep up with that. The comments that name i_2 are updated too, or they would point at a class that no longer exists.

In the single-URL play path, the empty check now goes through android.text.TextUtils instead of StringUtils2. I write it fully qualified so that it means the framework class no matter which TextUtils the file imports elsewhere. The report code further down still uses plain TextUtils, and I leave it alone. The playlist calls become clearPlaylist and addItems. The manager's own methods then say what they do to the playlist, and nobody confuses them with plain collection methods. I could have added thin wrappers and kept the old names alive, but that would leave both vocabularies in use. A straight rename of every caller is cleaner.

This is a pure rename, and behaviour must not move. The -1 comparisons stay as they are. The mode values 2, 1 and 0 and the default of 2 read from "play_video_auto_net" stay. So does the one-time cellular toast guarded by netTipShown. In the URL path, paused is still cleared before the check, so an empty URL still unpauses without loading anything. A valid URL still replaces the whole playlist with one item and loads it with true. The report map keeps the same keys: workid, playtype, clksrc, grouptype and oltype. It also keeps its unchecked FeedWorkInfo cast, which the surrounding catch handles.

Every other caller of the old i_2 methods, KV.c, the d package and the playlist's clear/addAll has to switch over in the same change, or the build breaks. I still need to search the project for the remaining uses. Since the semantics do not change, the compiler should catch anything I miss.

For tests, I would pin the observable behaviour rather than the names. With no network, the receiver toasts only while playing, and play-by-position toasts but still tries to play. Under mode 1 on a mobile network, autoPlayByCalPosition returns without playing. Under mode 2 the cellular toast appears once per helper. An empty video URL leaves the playlist untouched while clearing paused. A valid URL ends up as a single-item playlist.